The view model factories guard their constructor arguments and `create` with null checks, but they go through helpers with unclear names, such as a bare `Intrinsics.e` or `az0.e`. In this factory it is not even obvious what `Intrinsics` refers to. I want every factory to use the standard Kotlin runtime null-check for parameters. The checks should read clearly, resolve to a known library, and still name the offending argument when a null is passed.

Today the constructor of `SalesRepViewModelFactory` calls `Intrinsics.e` on each of its four dependencies before assigning any field. `create` calls it on `modelClass` before the `isAssignableFrom(SrDashboardViewModel.class)` test. There is no import for `Intrinsics`, and `e` is not a method name I recognise from the Kotlin runtime, so what this resolves to is unclear. Sibling factories call `az0.e` from `com.instabug.apm` for the same purpose. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label pairs. That keeps the intent: fail fast on a null and report which parameter it was. I am not switching to `Objects.requireNonNull`, because the rest of the code base is Kotlin-interop style and the same helper is being adopted in every factory. That way the labels and behaviour stay uniform.

The ordering stays the same: all checks still run before any field is set, and the string labels stay identical. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to apply the same replacement to the other factories, including the profile, address, phone and details ones, and drop their now-unused `az0` imports. Tests should pin down three things. Passing null for each constructor argument, and for `modelClass`, throws with the matching name. Valid arguments construct the factory. `create(SrDashboardViewModel.class)` still returns a new view model, and an unrelated class still throws.